The in-game request-failed notification view no longer builds against the current font utility: its import of the `applyFont` extension from `com.sellerex.id.util` does not resolve. It should compile again and still give the message text the medium Supercell font.

Right now this view imports `applyFont` from `com.sellerex.id.util` as an extension. It calls `messageTextView.applyFont(R.font.supercell_text_android_md)` just before `setTextKey(requestFailed.messageKey)`, and then forces the text direction from the RTL setting. The font helper is probably now reachable only as a static function on `FontUtilKt` that takes the view as its first argument, so both the extension import and the receiver-style call break. Keeping a local extension shim would hide the mismatch and duplicate the helper. The simpler fix is to import `FontUtilKt` and call `FontUtilKt.applyFont(textView, R.font.supercell_text_android_md)` in the same place.

Order matters here: the font has to be set before the text key, as it is today. The sibling notification views need the same rewrite. Where a view lookup is nullable, I wrap the call in `let`. A few of those views also switch `appendText` to `SpannablesKt` and need explicit `Int?` casts. A test, or at least a build and a check on a device, should confirm that the message view ends up with the medium typeface and the localized text.